Unselecting a folder should remove its database row when that row holds nothing else, meaning all three checked crop values are -1. Today a folder that was selected keeps a leftover row marked unselected, so empty rows pile up. The same applies when clearing selections.

In DisableSelectionTask, the row is deleted only if `entry.enabled <= 0` together with `tileMode`, `wide` and `fitting` all being -1. Because `enabled` is set to 0 only in the else branch, a folder that is currently selected never meets that test. It always lands in `updateRow` and leaves behind a row that says "unselected, no crop settings", which is the same as having no row. Rows are only deleted for entries that were already unselected.

The fix is to set `entry.enabled = 0` before the check, since the task always makes the folder unselected anyway. With that, the `enabled <= 0` clause is always true. I leave it in to keep the edit small, and because it still states the rule. If any crop value is not -1, the row is updated with `enabled` 0 as before. ClearSelectionTask has the same logic and comment, so it needs the identical reordering. Tests should check that a selected folder with all three values at -1 is deleted after disabling or clearing. They should also check that one with any value not -1 is kept with `enabled` 0.